On the account info screen, several save operations fail silently. If the avatar upload to UpYun fails, the app still goes on to save the avatar path on the server as if the upload had worked. If saving a new nickname fails, the new name stays on screen even though it was never stored. Failed region saves and the error path of the first request also show nothing. The user should be told when a save fails, and the screen should not keep showing a change that did not take effect.

Right now several callbacks in AccountInfoActivity have empty error handlers. The onError near the top ignores its msg, and the StringCallback for the province/city save in the region path has an empty onError. In both avatar upload flows, the UpCompleteListener's onComplete ignores isSuccess and always posts to /user/save. One flow sends user_id to save the avatar for that user. The other sends none, so it saves for whoever makes the request. A failed upload therefore still writes an avatar path that may point to nothing. updateMyName sets myName to the new nickname before the request and does nothing on failure, so the screen and the server disagree.

The fix is to check isSuccess at the top of both onComplete handlers. On failure I show a toast with R.string.save_failed and return, so the save request never runs. For the nickname I keep the optimistic update, since it feels responsive, but I capture the old text from myName first and restore it in onError, along with the same toast. I could set the name only after a successful response instead, but that changes the feel for the common case, and a rollback is cheap. The region onError gets the toast. The first onError shows the server-provided msg directly.

Things to check: the onComplete callback may not run on the main thread, so showToast from there needs a look to be sure it is safe to touch the UI. The string save_failed has to exist in resources. A test should pin down three cases: a failed upload makes no /user/save call and shows the toast, a failed nickname save puts the previous name back, and the region error shows a toast.